Several problems on the pay-the-merchant screen and the merchant's pay code screen need fixing. Typing just "." into the amount field crashes the screen, and clearing the field leaves the old total on the pay button. Opening the red packet picker and backing out without choosing anything still applies a made-up red packet, or keeps the previous choice. A network failure while creating the order leaves the pay button dead. A merchant without an avatar never gets a QR code. Payments should reflect exactly what the user entered and chose, and should recover from errors.

The amount field's TextWatcher in PayPlatformActivity calls Double.parseDouble on the text in all three callbacks whenever the text is non-empty. An input of "." is non-empty but is not a number, so parseDouble throws NumberFormatException and the activity goes down. Clearing the field has a different problem. afterTextChanged skips empty text, so currentMoney keeps the last value and the button still reads the old total. beforeTextChanged reads the text as it was before the edit, so it never sees the empty result.

I'll put the parsing in one small helper that treats anything unparseable as 0.0 and use it in all three callbacks. Checking for "." alone would miss other odd input, so catching the exception is the more general fix. In afterTextChanged, an empty field sets currentMoney to 0.0 and refreshes the display. A zero amount then probably reaches the existing check that shows "请输入正确的金额" and never creates an order. I'll confirm that path does what I expect, because the test relies on it.

For red packets, the back button in PayPlatformChooseRedpackActivity returns ids "1" and an amount of 0.5. Those look like leftover placeholder values. Backing out should mean "no red packets", so it should return an empty id string and 0.0. That alone is not enough. onActivityResult only assigns redpackIds when the returned ids are non-empty, so an earlier choice would survive and be sent with the order even though the total no longer counts it. It needs an else branch that resets redpackIds to an empty string. currentRedPackageMoney already comes from the intent with a 0.0 default, so the total will be right.

On network failure, the order-creation onError shows "网络错误，请稍后再试" but never makes tv_pay clickable again. The tap handler probably disables the button to stop double submits, so I restore it in onError. The alipay request callback has only an empty onStart and no onError, so I add one with the same toast and re-enable. In its onSuccess, alipay.getRes() can probably be null on a failed response, so I guard it and fall back to an empty order_id instead of throwing.

In PayCodeActivity, the QR URL is built and createQcode is called only inside the branch where head_img is non-empty. A merchant without an avatar gets no code at all. I'll move both calls after that branch so they always run, and the avatar only decides what goes in the middle. I should check that createQcode copes with an empty userAvator, since that now happens.

The tests should cover each case. Typing "." shows "确认支付：0.0元". Typing "25" and then clearing the field returns to 0.0, and tapping pay shows the error dialog without adding to consumeOrders. With one red packet picked on a 12 payment the total is 2.0. Reopening the picker and backing out brings it to 12.0, the order's pay_money is "12.00", and the packet's state stays 0. With createConsumeOrder down, tapping pay shows the network toast and the button stays clickable, and the same holds after switching to alipay and retrying. For the pay code, I'll decode the QR image from the screen both without and with an avatar, and expect SHARE_URL + "pay/77" both times. I'll pull the decoding into a helper so the merchant test can run it twice.